The window-layout test for the main activity looks up several views by ID: the region list, the store map, the appliance category list and the navigation bar. When an ID is missing or wrong, the test fails with an unhelpful null pointer crash instead of clearly saying which view could not be found. The test should fail with a clear message naming the missing view, so layout regressions are quick to diagnose.

Right now each screen's content lambda and the navigation bar lookup use findViewById, which returns null when an ID is absent. On the RecyclerView screens the next step is getChildAt(0) on a possibly null receiver. For the store map, a null simply flows into the settle condition, so the test waits on something that can never appear. The navigation bar result is read through isShown, so a missing includeNav would probably surface only as a bare NullPointerException. None of these tell me which ID went wrong.

I am switching every lookup to requireViewById, which throws IllegalArgumentException with a clear message when the ID is not found. For the store map I give the type explicitly as View, though the lambda's expected return type would still let it be inferred, as it was before. The lambdas can still return null when a RecyclerView has no child yet, and that is correct: settle should keep polling until items arrive. I should confirm requireViewById is available at the module's minSdk, since it was added in API 28. The bounds assertions stay exactly as they are.